When the Twitter feed screen opens from a link that names a group (such as group=bulls), it still loads the general social config and ignores the group. It should load the Social config for the group the link names, so each team's link shows that team's Twitter content.

Right now LoadingActivity builds its feed URL from getLoadingUrl(), getLoadingId() and, when reportLocationParameters() is true, the LocationCache geo parameters. Nothing from the launching link is passed along, so the group named in a yc:// link never reaches the request. That is why the Twitter kit screen always asks for the generic /config/Social. I plan to copy the parameters into a mutable HashMap. Then I read the link with GET_YCURL.getYCUrlforIntent(getIntent()). If groupQueryParamName is set and the link has that query parameter, I add it. The fix belongs in the shared loading path, not in TwitterKitActivity alone, so any loading screen that declares a group parameter gets this behaviour. Screens with no link, no groupQueryParamName or no group in the link behave as before.

For the test, TwitterKitActivityTest should start the activity with an EXTRA_YCURL of yc://feature/TWITTER?group=bulls. It should assert that the recorded request contains GET /config/Social?group=bulls, and that the list still renders the expected tweet texts. Whether TwitterKitActivity already sets groupQueryParamName to "group" still needs a look.